The measure and track tests check behaviour: a flag gets set, a form opens, a location service starts. They never check what the user sees on the toolbar buttons. A broken or swapped icon on length measure, area measure or record would therefore pass unnoticed. The record button matters most. It should show a play sign before tracking starts and a pause sign once tracking is under way. The tests should pin the visible icon at each of these points.

The test class already has a helper, AppTestSupport.showsPlatformIcon. It casts the button to ImageView, takes getDrawable() as a BitmapDrawable and compares its bitmap with the platform drawable's bitmap. I want the test to check lengthMeasureImg against ic_menu_sort_by_size after it is clicked, and squareMeasureImg against ic_menu_crop after it is clicked. For recordIcon I want two checks: ic_media_play before the click, and ic_media_pause once the form returns and the activity has gone through pause and resume. Comparing pixels with sameAs against the platform resource holds up better than checking resource ids. The app's drawables point at the platform icons, and an ImageView does not keep its source id anyway.

The catch is that some of these buttons probably do not set their sign as the image. The sign sits over a background instead, so getDrawable() returns null and the current getBitmap() call breaks. I'll extend the helper rather than write a separate one in each test. If the image is null, it reads the background as a LayerDrawable and uses layer 1 as the sign. That assumes the sign is always the second layer, which I still need to confirm in the background drawables for these buttons. The record check after resume matters most. It pins that the icon really switches to pause once tracking is under way, and not only that the service starts.